The activity tracking class is hard to read and maintain. Its methods use vague names such as pActivity, localObject, localIterator and localIterator2, and they work with raw, untyped iterators and collections. That forces casts to Activity throughout and produces compiler warnings about unchecked or raw types. I want the class cleaned up so that parameters and variables have meaningful names and the collections and iterators are properly typed to Activity, with no casts left. Behaviour must stay exactly the same: adding, removing, getting the top activity, finishing all, and finishing the login-related activities.

Right now the class keeps an activities set and exposes addActivity and removeActivity, whose parameter is named pActivity. getTopActivity walks a raw Iterator, holds the current element in an Object named localObject and casts it back to Activity on return. finishAll uses a raw iterator too and casts each element before calling finish, then clears the set once the loop ends. finishLoginActivities already has a typed Iterator<Activity>, but it still casts next() needlessly and collects removals into a raw HashSet. A second loop with localIterator2 and activity2 then removes them, and that second pass exists because of the ConcurrentModificationException concern its comment describes. None of this is wrong, but the raw types hide intent and invite warnings.

I'll keep this purely a rename and typing change. I'll parameterize the iterators and removeList as Activity so the casts can go, and rename variables to activity, top, iterator and removeIterator. I'm deliberately not rewriting the do/while(true) loops as for-each loops, and I'm not folding the two-pass removal in finishLoginActivities into iterator.remove(), even though the code invites both. Those changes alter control flow, and I want the logic to read identically before and after so review is trivial. I'm also keeping the finishAll order as it is, with finish on every element first and clear afterwards.

There's probably nothing to change elsewhere, since the public method signatures keep the same types and only a parameter name changes, and callers don't see parameter names. Typing the declaration of activities itself may still need a look if it is raw. Edge cases to check are that getTopActivity still returns null for an empty set and the last iterated element otherwise. A test should pin that down, and also that finishLoginActivities finishes and removes only the four login-related activity types while leaving the others tracked.